Every game-request dialog (escoba, chinchon, backgammon, trivia and others) builds and manages its own copy of the clubis controls: the label, the value drop-down and the info/hint widget next to it. Each also shows a plain text subtitle and tracks "accepted" in its own way. The copies have drifted apart in names and in small details. We want one shared set of clubis controls and one acceptance flag that every request dialog uses, with an image under the title in place of the text subtitle. The dialogs should then look and behave the same, and fixes should land in one place.

Right now EscobaRequestDialog extends BaseDialog. It passes a title string and a subtitle string to the super constructor and sets its header with setHeader. It owns three clubis widgets, clubisLabel, clubisCombo and clubisInfo, and places them in its MigLayout panel under the clubis separator. It keeps its own accepted flag. The static show method resets that flag before making the dialog visible, so a dialog closed without accepting gives null. Locked mode forces clubisCombo to Keys.LOCKED_CLUBIS_ITEM and disables it. The normal branch re-enables it and calls loadSettings, which selects Keys.DEFAULT_TEXT plus the stored clubis value. After the dialog closes, the selected item is parsed with Integer.parseInt, both to decide whether to build a request and to fill EscobaPlayDialogConfig.setClubis.

The sibling dialogs do the same thing with different names: clubisCombo and clubisHint in chinchon, clubisBox in backgammon, an extraPanel in trivia. That naming spread is the real problem. The control works the same way everywhere, yet each dialog declares and wires it separately.

My plan is to move this into a base class between BaseDialog and the game dialogs. I'll call it BaseGiftDialog. It owns hintLabel, optionBox, helpLink and the confirmed flag, and it takes an image for the subtitle. Each dialog keeps its own layout constraints and adds the inherited widgets to its panel at the same spot as before. That keeps every dialog's layout as it is. I could put static factory helpers in BaseDialog and leave the fields in each dialog, but then the fields and the acceptance flag would still be declared many times. Dialogs that don't offer clubis would also end up linked to it. A subclass keeps BaseDialog untouched for everything else. The header call becomes setHeaderText, which is the name the other dialogs are moving to as well.

In this dialog the changes are mechanical, but a few things need care. The constructor now asks Resources.getImage for Keys.ESCOBA_DIALOG_SUBTITLE, so that key must resolve to an image. I still need to confirm that getImage exists and that the resource is present. If it isn't, the dialog may open with no banner, or fail. The per-dialog clubis field declarations should probably go, so they don't shadow the inherited ones. Otherwise the panel could show one combo while show reads another. Every read and write of accepted becomes confirmed, including the reset before setVisible. The base class must also set confirmed when the OK action fires, which I need to check in the actionPerformed path.

Edge cases stay as they are. optionBox must hold numeric strings, or parseInt throws. That covers the locked item, the loadSettings value and whatever the base fills the combo with, so I need to make sure the base populates the same items the old combo had. Locked mode has to keep disabling optionBox, and the normal branch has to re-enable it before loadSettings runs. The rule "clubis > 0 or escoba not in seenTournaments" is not changed.

Tests should pin down four things. Closing the dialog without confirming returns null. Confirming with a positive clubis produces a config whose clubis equals the selected item. Locked mode leaves optionBox disabled and set to the locked item. A later unlocked call re-enables it and restores the saved value. The subtitle image should load without error for each dialog that moves over.